The bill fragments open their date pickers with code that differs only in naming. The withdrawal fragment and the outgoing-bill fragment hold the picker in a local called `build`, a name that describes the builder call rather than the picker. The incoming-bill fragment calls it `pvTime`. The picker code in these screens should read the same way, so it is easier to compare and maintain.

In BillTiXianFragment, both chooseTimeStart and chooseTimeEnd build a TimePickerView through TimePickerBuilder with an OnTimeSelectListener. The result goes into a local named `build`, and that local is then set to today with setDate(Calendar.getInstance()) and shown. Nothing is broken. The name just echoes the trailing .build() call rather than saying what the object is. BillComeFragment already calls its picker `pvTime`, and BillGoFragment uses the same `build` pattern as this file. I am aligning all three on `pvTime` instead of picking a new name, because it is already in use and is the naming used by the picker library's samples.

This is only a rename inside each method. The builder options, the listener bodies that format the date as "yyyy-MM-dd", and the setDate and show calls stay as they are. Each method declares its own local, so nothing else in the file refers to these names. In BillComeFragment I am also folding the temporary Calendar variable into the setDate call so all three files match. No behaviour changes. A quick check that both pickers still open on today's date and report the selected date is enough.